In the test host, pulling to refresh a cloud folder that is already up to date does not reliably end: the list header can keep showing that it is refreshing. On a device it stops once the sync reports back. The host should deliver the app's broadcasts as Android does, so the header clears within a few seconds. A test should cover this.

The folder test currently signs in, opens the file tab, waits for "notes.txt" and then goes straight to creating a folder and renaming. Pull-to-refresh is never exercised. My guess at the cause is that the end-of-refresh signal probably travels as a broadcast whose data is a content Uri. The receiver's filter probably matches on MIME type. Android's ContextImpl.sendBroadcast resolves that type through the Uri's provider before filters see it. The Robolectric ShadowContextImpl path does not, so a type-based filter never matches and the list keeps refreshing. I still need to confirm the exact receiver and filter.

I would rather fix this in the host than special-case the receiver or set a type on the intent in app code. HostServices.BindingContextImpl already shadows ContextImpl for bindService, so I will add a sendBroadcast override there. It calls resolveTypeIfNeeded against the application's ContentResolver. If the resolved type is null or already equals intent.getType(), the intent goes through unchanged. Otherwise a copy goes out with setDataAndType, so the caller's intent is never changed. The test takes the PullToRefreshListView from R.id.file_path_list and calls setRefreshing(). It checks isRefreshing() is true, then uses host.waitFor to require it to become false within 5000 ms, with host.screen() as the failure message. The host variable must become final for the anonymous Callable.